The first byte handed to parseResponse in the request classes is the device's response code, but the parameter is called commandCode. One class even needs a comment to explain that. The name misleads readers, so every request class, this one included, should name it for what it holds.

Here parseResponse passes its first argument straight to checkTokenResponse. That method throws ParseResponseException unless the code is 0 and the payload has at least 8 bytes, and otherwise returns the whole payload. In every case the value compared is the code the device sent back, not the command that was issued. The name commandCode suggests otherwise, which is probably why SetTwoIntsRequest carries a comment noting that the parameter holds the response code.

I am renaming the parameter to responseCode in both parseResponse and checkTokenResponse, and doing the same in the other request subclasses. The SetTwoIntsRequest comment can then go. Adding comments in each class instead would only spread the confusion.

Java parameter names do not affect overrides or callers, so the change is purely cosmetic. The condition stays `!= 0 || length < 8` exactly as it is. Existing tests for accepted and rejected responses, including the boundary at 8 bytes, should still pass unchanged. I should still check whether the base Request declaration uses the same name.